The rating listener in the comment dialog uses opaque lambda parameter names (baseRatingBar, v, b), so the thresholds that set the "差"/"一般"/"好" label are hard to read. The parameters should say what they hold, with the label behaviour left exactly as it is.

The lambda given to scaleRatingBar.setOnRatingChangeListener takes three parameters called baseRatingBar, v and b. Only v is used, and it is compared against 1, 2 and 3 to choose the text for level_tv. Because v says nothing about what it holds, a reader has to check the listener's signature before the comment above the branches makes sense. The names ratingBar, rating and fromUser match what the listener hands over: the widget, the new value, and whether the user changed it. With those names the conditions read as rating thresholds.

I keep this to a rename. The comparisons stay the same: exact equality with 1 gives "差", 2 through 3 inclusive gives "一般", and above 3 gives "好". Values below 1 or strictly between 1 and 2 leave the label untouched, as the comment says. Nothing else needs to change. A test, if one is added, should check that a rating of 1, 2, 3, 3.5 and 1.5 each gives the same label as it does today.